The content portal view's image ends up loaded twice: once through the rounded-corner call with a 6dp radius, then again by a plain load into the same view. The image should load once and keep its rounded corners.

In the bind logic, viewBinding.ivContentPortal first goes to a call that takes a radius of DensityUtils.dp2px(context, 6f). Right after that, a separate Glide.with(...).load(config.img).into(...) targets the same ImageView. The second request probably replaces the first in that view, so the displayed image would lose the rounded transformation. It also fires a redundant fetch on every bind. The fix is to drop the plain Glide load and let the rounded-corner call do the loading. Keeping Glide and adding a rounded-corners transform to it would just duplicate what the helper already does.

Before I delete it, I need to confirm that the radius call really loads config.img and doesn't only clip the view. If it only clips, removing the Glide load would leave the image empty. Once the load is gone, the Glide import is unused and goes too. A test should check that the portal image appears with 6dp corners and that only one load request is made per bind.